Listener wiring across the student app's activities is scattered over many small single-purpose wrapper classes keyed by an int. In MyCourseActivity these include the lesson-click router for the course hierarchy and the "complete" tab check listener. They should be folded into the shared dispatcher classes so that there are fewer overlapping types to maintain, while every click, check and refresh still does exactly what it does today.

Right now MyCourseActivity wires the course hierarchy's lesson clicks through LessonClickRouter(this, 9) and rbComplete's check changes through CompleteTabCheckListener(this, 1). Both are thin int-indexed wrappers that duplicate what the general dispatchers already do. ListenerDispatcher already serves other screens, such as LuckActivity. I am pointing these two call sites at ListenerDispatcher and at CheckedChangeListener in com.ralnotro.student.Activity. Other activities get the same treatment for their RefreshListener, RefreshDispatcher and IndexedClickListener uses. The old classes can go once nothing references them.

The indices are the risky part. Case 9 in ListenerDispatcher and case 1 in the package's CheckedChangeListener must route to the same MyCourseActivity logic the old wrappers ran, and I still need to check that. The constructors also have to accept MyCourseActivity.

rbLiving already uses an unqualified CheckedChangeListener, which is probably a different class. So I fully qualify the one for rbComplete rather than change what the simple name resolves to.

A check should confirm that tapping a hierarchy lesson and selecting the complete tab behave as before.